When the home page configuration changes while the bridge home page is open, the tabs and pages do not follow the new config. Code outside the activity needs to reach its tab state and page adapter so a config update can rebuild the tabs and refresh the pager.

Today `BridgeHomePageActivity` keeps both its `HomeTabViewModel` and its `FragmentStateAdapter` private. The view model is obtained through `viewModels()` and the adapter through a lazy `PagerAdapter(this)`. Because they are private, nothing outside the activity can touch the tab state or tell the pager to refresh. `HomeConfigObserver`, which is Java, stores the new config on the view model. I am changing it to rebuild the tabs from that bean. Updating the data alone is not enough, though: whatever reacts to the rebuilt tabs probably also has to reach the adapter. So I am dropping `private` from both properties, which gives Java callers ordinary getters. A narrow refresh method on the activity would be tidier, but the calling code probably wants these objects directly, and exposing them is the smallest step.

I still need to check the callers that go through these getters. The adapter is lazy, so reading it early would create it before the `ViewPager2` is wired up. `fragmentRefs` holds weak references keyed by position, so after the tabs are rebuilt those entries may point at stale pages until the new ones attach. A test should pin down three things: a changed config emission rebuilds the tab list, the pager shows the new pages, and `getBridgeSource` resolves the fragment at the current item afterwards.